The consent repository no longer lines up with the layers around it. The consent service calls can now return no body, and the term list in the response may contain null entries, so the repository does not compile against them. The domain model's field names also differ from the API's wording: the flag is still called `showTermAndConsent` where the response says `actionNeeded`, and the checkbox and text term lists should be exposed as `optional` and `required`. The repository should build against the updated service and response types and fill the renamed model fields. Screens that read the consent model need consistent naming.

Today each of the three repository methods (`getLatestTermAndConsent`, `getProfileConsent`, `getRegisterTermAndConsent`) wraps a `BaseServiceFlow<TermAndConsentResponse, TermAndConsentModel>`. `callService` returns the consent service result directly. `mapResponse` turns `from.term` into domain details with `mapNotNull { it.mapToDomain() }.orEmpty()`, splits them by `TermAndConsentDetailModel.Type` into CHECKBOX and TEXT lists sorted by index, and builds a `TermAndConsentModel` with `showTermAndConsent = true`, `title`, `detailCheckbox` and `detailText`. The first two methods also return `TermAndConsentModel(false)` early when `from.actionNeeded == false`.

The need comes from two other changes. The service methods now declare a nullable `TermAndConsentResponse`, and the response's `term` list now has nullable elements. The model now names its fields after the API: `actionNeeded` instead of `showTermAndConsent`, `optional` for the checkbox terms and `required` for the read-only text terms. The repository is the seam between these, so it has to adapt to both.

For the nullable service result I assert non-null with `!!` in `callService`. The `BaseServiceFlow` contract wants a non-null `TermAndConsentResponse`. A missing body is not a valid consent state I want to invent a default for, because silently returning "no action needed" could skip a consent screen. A null body will therefore throw inside `callService`. I still need to check whether `BaseServiceFlow.execute` catches exceptions there and emits an error, or lets them escape the flow. I could change the base class's type parameter to nullable, but that would spread into every other flow in the project, so I leave that alone.

Null entries inside the term list get the same treatment as terms whose mapping yields null: they are dropped. Using `it?.mapToDomain()` inside the existing `mapNotNull` does this and keeps the documented behaviour, where a missing list becomes empty and unmappable terms are skipped rather than failing the whole response. The early return `TermAndConsentModel(false)` is positional, so it keeps working if `actionNeeded` stays the first constructor parameter. I should confirm that in the model. Terms of types other than CHECKBOX and TEXT still land in neither list.

The constructor calls move to the new names. I keep the existing assignment of checkbox terms to `optional` and read-only text terms to `required`, and I keep the local names `detailCheckbox` and `detailReadOnly` so the filtering logic reads the same. Everything that reads `showTermAndConsent`, `detailCheckbox` or `detailText` on the model needs updating as well, probably in view models and UI code. The service interface and the response class carry their own nullability changes.

Tests should cover several cases. A response with `actionNeeded == false` yields a model with `actionNeeded` false for the latest and profile calls, while the register call always maps the terms. A term list mixing nulls, unmappable entries, checkbox and text terms in shuffled index order produces `optional` and `required` lists with only the valid terms, each sorted by index. A null `term` gives empty lists. A null service response ends up as an error instead of an emitted model, whatever form `BaseServiceFlow` gives that error.